In GzipCompressor, decompress and getDecompressedSize close the GZIPInputStream only when reading succeeds. If reading throws, for example on corrupt or truncated input, the stream stays open and its native inflater is left to the garbage collector. The stream should be closed on every path, with the fallback return values unchanged.

Both functions open a GZIPInputStream over a ByteArrayInputStream and call gzipIn.close() only after the work is done: after readText in decompress, and after the byte-counting loop in getDecompressedSize. Bad gzip data, such as a corrupt or truncated trailer, makes read throw. Control then jumps to the catch, which logs and returns "" (decompress) or returns -1 (getDecompressedSize), and close never runs. The Inflater behind the stream holds native memory, so this is a real leak on every failed call.

I'll wrap each body in use{} rather than adding try/finally. It is the idiomatic Kotlin form, it closes on both success and throw, and it keeps the block's value as the return value. The existing catch stays outside, so callers still get the same "" or -1. The constructor itself can throw on a bad header before use is entered, but nothing is open to close in that case. A test should feed truncated gzip data and check that the fallback values are still returned. Valid input should round-trip with the correct size.